The shared preferences manager exposes the screen size and its preferences under several different names, such as windowWidth/windowHeight here and displayWidth elsewhere. The mention suggestion popup should take its size from the same single, consistently named screen dimensions as every other caller.

The mention popup sets its width to 0.9 times sharedPrefsManager.windowWidth, truncated to an int. Its height depends on the candidate count: with more than 6 candidates it is windowHeight / 3, otherwise -2 (WRAP_CONTENT). Other callers read the same dimension under a different name. The upload screen's fan popup, for example, uses displayWidth times 0.95. The preferences object also goes by initializeSharedPreferences, sharedPreferences or defaultSharedPreference depending on the caller. I am settling on one name per concept, screenWidth/screenHeight for size and preferences for the store. I prefer this to keeping alias fields in the manager, because aliases can drift apart and the windowWidth references probably stop compiling once the manager is renamed.

Only the field names change here. The 0.9 factor, the more-than-6 threshold, integer division by 3 and the WRAP_CONTENT fallback all stay. Every remaining reference to the old field names in other files still needs a look. A test should check that the width is 0.9 of screenWidth, that 7 candidates give screenHeight / 3, and that 6 candidates give -2.